The click handlers in the sign-up screen's view binding name their parameter `p0`, a name that tells a reader nothing. It is most confusing where the submit handler forwards that parameter to `target.submit` so the same button can be disabled. The parameter should get a descriptive name that says it is the clicked view. Behaviour must not change.

In CoreSimpleSignUp_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The next, terms, male and female handlers ignore the parameter and call `onClickNext`, `showTerms`, `selectMale` and `selectFemale`. The submit handler is the one that uses it. It passes `p0` to `target.submit` so that `submit` can disable the button that was pressed. The comment there already calls it "the clicked view", so `p0` only makes that line harder to read. I will rename the parameter to `clickedView` in every `doClick` override in this class, not only in the submit one. That way all the handlers read the same and nobody has to wonder why one differs.

This is a rename of a local parameter only. The override signature still takes a single `View`, so dispatch is unchanged. Nothing outside the anonymous classes can see the name. I will use the same name in the other binding classes being tidied, such as the `doClick` override in OffencesSpecificationActivity_ViewBinding. The CreateVideoActivity binding is getting a similar tidy for its misnamed local view variable. No new test is needed. What has to hold is that submit still receives the exact view that was clicked, which an existing click-and-disable check on the submit button would probably cover, and that the class still compiles.